The wish list edit screen (the one with the title, long title and description fields) no longer fits the rest of the app. The view model now exposes its state under a different accessor. The top bar expects a title object rather than a settings state. Strings come from the app's standard R.string resources. The theme's background colour lives in a new place. Saving should show a loading overlay while the request runs, where today it shows a snackbar. The screen should compile against these current APIs and otherwise behave exactly as it does now.

The screen collects the view model's UI state and seeds three remembered-saveable TextFieldValue states from the current title, long title and description, only once. It then builds a scaffold with a small top bar and a scrolling column of three inputs. Title and long title use text keyboards, sentence capitalization and a "next"-style IME action whose keyboard action moves focus. The description uses a different IME action whose keyboard action fires Close on the view model. After the column node ends, it shows a snackbar when the state marks it visible. Several calls go through short members whose meaning is unclear from the names alone: SizeKt.f and h, PaddingKt.k and m, Dp.i, Arrangement.m, Updater.a and b, y.f0_2.c, and L.Y_2.a for the scaffold. Half of them also pass explicit default masks.

The screen has fallen behind the APIs it depends on. The view model offers getState rather than getUiState. The top bar wants a TopBarTitle instead of SettingsUiState. Strings should come from R.string instead of the ResourceIds table. The background colour is read from the colors' background, default, primary path. The loading indicator should follow the state's request loading flag and show the LoadingOverlay, not the snackbar. I am keeping the structure and updating those touch points.

For the layout and keyboard calls, I want named, readable equivalents. The Bridge/BridgeKt helpers in the ui package cover padding, spacedBy, keyboard options, the IME and keyboard-type constants, TextFieldValue construction, rememberSaveable, OmwInput, Scaffold, and the node setter. Where Compose exposes a clear name directly, such as fillMaxSize, fillMaxWidth, verticalScroll and statusBarsPadding, I call it directly. I could hand-write every default mask, but that keeps the fragile bitmask arithmetic that made the old calls hard to read.

The main risk is silently changing defaults. Each old mask has to be read carefully.

- The scroll call passed false for enabled but masked it out, so enabled was effectively the default. I now pass true explicitly.
- The horizontal padding had its vertical part masked, so it becomes 16 horizontal and 0 vertical.
- The title gets top padding and the description gets bottom padding of the same 15.
- The fill fractions of 1.0f and the structural equality policy match the defaults.
- TextFieldValue seeded from text alone should keep a default selection and composition.

I need to confirm that the Bridge helpers treat the null KeyboardOptions arguments as defaults. I also need to confirm that the KeyboardActions constructor accepts the six arguments without the old mask. The IME mapping has to stay correct: Next for the first two fields and Go for the description, which must still trigger Close rather than a focus move.

Other things still need a look. FenlaFenListUiState should expose getRequest with isLoading. TopBarTitle's constructor should match the argument shape I pass. The R.string entries topBarLeftText, topBarTitle, topBarRightText and the input labels must exist. AppThemeTokens should expose instance with that colour chain. The ScreenContent lambda now implements Function3, so its bridge method must be invoke. The overlay should still be emitted after the column ends, not inside it.

A test should pin down several behaviours. The fields are seeded once from the view model state, and later state emissions do not overwrite typed text. Typed text survives recreation. The first two fields advance focus. The description's keyboard action invokes Close. Field errors from the state appear under the right inputs. The loading overlay appears only while the request is loading. The top bar shows the three resource strings.